Robolectric UI tests that inherit from the shared base test case sometimes lose clicks. This happens when the test run just before ended right after a click. Each test should start with clicks working, whatever the previous test did, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. Under Robolectric, a test that finishes right after a click never runs that post. The flag stays false in the shared static state, so the next test's ButterKnife-bound clicks are silently dropped. The base class's startServer method runs before every test, so resetting the flag there covers all subclasses.

I could drain the main looper in the @After method instead, and JUnit runs @After even when a test fails, so that cleanup would not be skipped. Resetting before each test is the more robust option. The field is package-internal, so I have to reach it by reflection on "butterknife.internal.DebouncingOnClickListener" and its "enabled" field. If ButterKnife renames that field, setup will fail loudly with an exception, which I prefer to silently losing clicks again. A good check is a test that clicks as its last step, followed by another test that relies on a click registering.